When the call-now countdown finishes, the code that picks which call screen to open reads its saved setting in a clumsy way. It copies the activity's preferences into a throwaway local and builds the key by appending an empty string. This should be simplified so the lookup reads plainly, with no change in which screen opens.

In onFinish, after resetting the "Call Now" label, the timer copies activity.prefs into a local SharedPreferences variable. If AppConfig.launched is false, it reads "call_screen_position" + "" with a default of 1. The switch then opens CallScreenOne for 1 or 2, CallScreenTwo for 3, and nothing for any other value. The local variable is only used once. The empty-string concatenation produces exactly "call_screen_position", so it adds nothing and makes readers wonder whether the key is built dynamically somewhere.

I'll read straight from activity.prefs with the literal key and the same default of 1. That lets me drop the local and the SharedPreferences import. The key string and the default stay identical, so the stored values written elsewhere still match. A test should check that an unset preference still opens CallScreenOne, that 3 opens CallScreenTwo, and that nothing opens while AppConfig.launched is true.